Using the seeds item on the top face of its source block places the result block next to it, on the east side, not on top. The permission check, though, is for the block above. The result should go on top of the clicked block, only when that spot is air.

Right now onItemUseFirst in SeedsItem accepts only the UP face. It checks permission above the clicked block. It then needs pos.east() to be air and places resultBlock at pos.east(), spending one item from the stack. So the permission check covers one block, and the block that changes is a different one. The comment even says the result goes to the east neighbour. The cause looks like a systematic mix-up of east() for up(). The same mix-up showed in DualBlockConvertItem, StackedPlantBlock's upper/lower halves, StemBlock's light and soil checks, and BlockVine's UP support. Those already have the same fix, and other files probably need a look too.

The fix is to use pos.up() for both the air check and the placement, and to correct the comment. I am not also checking east, because the position that is permission-checked has to be the same one that changes. A test should click the top of a source block with air above and confirm the result appears above and the stack shrinks by one. It should also show that nothing happens if the block above is not air, even when east is air, and that a non-UP face returns false.